The J45 test for the Kin variant only checks the default purchase. When ann has no chats left and opens the buy chats dialog with 200 Kin, it buys the first pack for 25 Kin and 5 chats. Nothing checks that she can pick a different pack. The test should show that the first pack starts out chosen for Buy, that a tap on the third pack chooses it, and that Buy then charges that pack's price and grants that pack's chats.

Today the test waits until the dialog lays out the Buy button for 25 Kin, then taps that button. It then waits for the screen to show 5 chats remaining and asserts that the cached Kin balance is 175. The dialog lists the server's chat packs with their prices, but the test never touches them. A broken pack choice, such as Buy always buying the first pack or the label not following the selection, would go unnoticed. I still need to check that the dialog updates Buy when a pack row is tapped. The test should prove that it does.

I'll keep the wait for the Buy label at 25, since it pins the default choice. Next I tap the text for the third pack's price, found through anon_matching_kin_amount at 100. I find the row by its price text rather than by position, because 100 Kin is unique among the packs and the test then reads like the user's action. After that I tap Buy through the 100 label. That tap only works if the label changed, so it also checks that the button follows the choice. I then wait for 30 chats remaining and assert the balance is 100, which is 200 less the third pack's price. The Javadoc on the test method needs the same update, because it still describes buying the first pack. The bot search work elsewhere is separate and does not touch this test.